The inset helpers in LayoutDefaults take and cast to a type called `lz`, whose meaning is unclear to anyone reading them. The wanted outcome is for these helpers and their callers to refer to that scheme type as ColorScheme, so the code reads plainly and stays maintainable. Behaviour must stay the same.

Right now computeInsets and computeCollapsedInsets both take an `lz` scheme. They read a cached Spacing from the scheme's W or X field and return it if it isn't null. The composable path fetches the scheme with `composer.j(nz.a)`, casts it to `lz`, and passes it to computeInsets. That result's `a(...)` gets value in the first slot and gz.g in the other three. The name `lz` says nothing about what the object is. It is the colour scheme read from the composer, so I am giving the type the name ColorScheme and changing the parameter types and casts to match.

This is a type rename and nothing else. The caching in W and X, the slot order, and the nz.a lookup all stay as they are. Every cast site has to change with it, including the one in RecordingStatusContent. Any other file that still refers to `lz` needs a look as well. Compiling the project is the main check. A test could also confirm that computeInsets returns the same cached instance on repeated calls with one scheme.